The tests for a position's loader controller cover how the loader chain is built, but nothing checks two behaviours we depend on. First, a position's ads must end up ordered highest eCPM price first even when many of them share the same price; a large list of ties should neither fail nor come out misordered. Second, the load info built from a loader should report that loader's type: a splash loader as splash, and a Kuaishou full-screen video loader as interstitial. Without tests, either behaviour could regress unnoticed. The wanted outcome is coverage that pins both down.

The existing tests build the loader chain for a position with Kuaishou reward loaders and check the links through `getNext()`. They do not touch `AdLoadCoordinator.sortAds` or `AdLoadInfo`, so I am adding both to the same Robolectric test class, which already has a `context` to hand. I will also widen the class comment to mention ad ordering and load info.

For sorting, the risk I want to catch is a comparator that mishandles ties. Java's TimSort probably falls back to simple insertion sort below 32 elements, and only from that size on does it merge runs and check the comparator contract, so an inconsistent comparison can throw or misorder there. I will build exactly 32 `AdSlot2` objects with a fresh `PositionConfigItem` each, alternating prices of 1 and 0, and sort them with an `AdLoadCoordinator` created with null collaborators and `false`, passing null as the second argument to `sortAds`. If that null handling turns out to be a problem I will need to look at `sortAds` itself. With 16 of each price, a correct descending sort puts the last 1 at index 15 and the first 0 at index 16. Checking that boundary confirms the direction and that the ties are grouped. I compare with a delta of 0 because `getEcpmPrice` is probably a floating-point value.

For load info, I wrap a `SplashAdWrapper` and a `KsFullScreenVideoAdapter2` in `AdLoadInfo`. Both share a `KuaishouAdapter` source, one item, a null listener and a position id, and each gets its own new `ContainerState`. The test asserts `isSplash()` is true and `isUnknown()` is false for the splash loader, and `isInterstitial()` is true for the full-screen one, since full-screen video is classified as interstitial. That needs the `assertTrue` and `assertFalse` imports. No production code should need to change if the current behaviour is right.